The custom views in this SDK reach their resources through classes whose names say nothing about what they hold. Styleable arrays live in `DayEventSlot`, strings in `ServiceStringIds`, layouts in `UpgradeTypeSwitchMap` and drawables in `PawIconResources`. Simple string joining also goes through helpers with unclear names such as `HashUtil.newBuilder` and `MessageFormatter.concat`. This makes the views hard to read and review. I want these views, including the postfix-truncating text view, to refer to resource holders named after what they contain and to plain, recognisable string operations. Every view must behave exactly as it does today.

Today `CareTextView` reads its styleable attributes from `DayEventSlot.CareTextView`. It falls back to `ServiceStringIds.more_postfix` for the postfix text and to `ColorIds.default_postfix` for its colour. When the text overruns `getMaxLines()`, it rebuilds the visible text line by line with `HashUtil.newBuilder(...).append(...)`. It then joins the truncated text and the postfix with `MessageFormatter.concat`. The logic works, but the names are unclear. Nothing about "DayEventSlot" says it holds styleable indices, and "HashUtil" hides an ordinary string builder. The sibling views, `ViewsAttributeString`, `ViewsListPortrait` and `ViewsFacePile`, share the same problem through `DayEventSlot` and `UpgradeTypeSwitchMap`. `ViewsListPortrait` also has it through `PawIconResources`, `PatternDrawables` and `HooplaDrawableIds`.

My plan is to point every reference at holders under `app.resources` that are named by resource kind. Styleables go to `StyleableResources`, strings to `StringResources` and layouts to `LayoutIds`. App drawables go to `DrawableIds` and `app.ui.resources.Drawables`, and the pattern library's drawables go to `com.drarivia.patternlib.DrawableIds`. `ColorIds` and `ViewIds` keep their names but move to the same package. I could leave the odd holders in place and add comments instead, but that keeps every reader decoding names. Renaming across all the views at once is the cleaner fix. For the string helpers, I'll use `new StringBuilder(...)` directly. For the final join I'll use `Intrinsics.stringPlus`, which is explicit about its result. One thing to check: `stringPlus` writes a null argument as "null". The postfix is set from `context.getString` in the constructor, so it should never be null there, but I should confirm that `MessageFormatter.concat` handled both arguments the same way.

`CareTextView` will now extend `CustomTextView` by its short name rather than the fully qualified `com.drarivia.patternlib.CustomTextView`. That short name has to resolve to the intended class. I'll also call the two-argument super constructor in place of `super(context, attributeSet, 0, 0)`. I probably need to check that this overload passes the same default style attribute and resource as the old zeros. Otherwise the base text appearance could shift quietly.

Some edge cases need to stay exactly as they are. The postfix must still fall back to `more_postfix` when the attribute is missing. `postfixColorLength` must still default to the full postfix length. The `TypedArray` must still be recycled in `finally`. The truncated text is still used only when `maxLinesText` is non-empty and `end > 0`. The other views need the same care: `ViewsListPortrait` should keep choosing the favorite icon before the online indicator, and `ViewsFacePile` should keep its current defaults. Every other file that imports the old holders needs the same update, or the build will fail.

A test should inflate `CareTextView` without postfix attributes and check that the postfix equals the `more_postfix` string and that its colour comes from `default_postfix`. It should set text longer than max lines and check that the laid-out text ends with the postfix, with only the last `postfixColorLength` characters coloured. It should also check the case where the text is too short to make room, so the postfix is skipped. For the other views, simple inflation tests that read the styleable-driven fields back would catch any index that got mapped wrong.